On the execution screen of a service order, the material start and end times lose their minutes. If I enter 07:30 to 17:45 and save, the end time's minutes overwrite the start time's minutes, and the end time's own minutes are never kept. When the execution is reopened, both fields show only the hour as a plain number, with no minutes. Both times should be stored with their own minutes and shown again as hour:minute.

When saving, the code parses editHorfinMat by splitting on ":". It puts the hour into setHorafinmat, but the minutes go into setMinutoinimat. That is a copy slip from the start-time block. The minutes check that follows reads getMinutoinimat too, so it tests the wrong field. The result is that the start minutes are clobbered by the end minutes, and the end minutes are never stored. The fix is to use setMinutofinmat and getMinutofinmat in that block. The 24-hour check on getHorafinmat stays the same. On load, the two fields are filled with String.valueOf of a Double hour, which gives text like "7.0" and drops the minutes entirely.

I'll format the loaded value as "%.0f:%02.0f" from the hour and the matching minute field. A null minute is treated as 0, so older records that only have an hour still show something sensible like "7:00". The hour is not zero-padded, so 07:30 comes back as "7:30". The save path still parses that correctly because it splits on the colon.

The test should enter 07:30 and 17:45 and save. It should check that horainimat/minutoinimat are 7/30 and horafinmat/minutofinmat are 17/45. It should then reopen the execution from the Execução tab list and expect "7:30" and "17:45". Reopening means giving the tab's RecyclerView a height in Robolectric, so I'll pull the existing sizing code from OrdemDetalheTest into a shared TelasOrdens helper.